Tapping a news notification should open the home screen on the news page, at the notified story. Today the home screen always starts on the first page. If the feed was already loaded, it is not fetched again for the story, so the notified story is never shown. Users should land on the story the notification is about.

The test for news notifications currently hides the bug. After building LordatraHomeActivity, it switches the pager to page 1 itself, so it never checks that the activity opens there on its own. The test also starts with no feed loaded, so NewsFrag's visible-hint load always runs. In the app, the activity hard-codes setCurrentItem(0). NewsFrag only loads when results is empty, so an already-read feed ignores lordatraPostedDate.

I'll change the test in two ways. First, it sets up a home activity, moves to page 1 and waits until NewsFrag.results is non-empty, so a feed has been read before the tap. Second, after opening home from the notification intent, it asserts the pager is already on item 1 instead of setting it. The rest stays: the test waits for lordatraPostedDate to clear and checks that the vertical pager's current item is the "Heavy rain warning for coastal Kerala" story. The fixes elsewhere are probably these. The home activity picks page 1 when lordatraPostedDate is set. NewsFrag reloads when a story is pending. It also loads from onCreateView when the visible hint arrived before the view existed.